The launch screen's code routes lazy fields, coroutine launches, scope cancellation, view lookups and the "no result" return value through helper classes with unclear short names. Nobody can tell from reading it what dispatcher a job runs on, what is being cancelled, or how a view is found. The same pattern appears across the other activity screens. I want these screens to call the standard Kotlin, coroutine and AndroidX APIs directly, so the code reads plainly and can be maintained. Behaviour must not change: the same work on the same threads, the same dialog handling, the same teardown.

Right now `LaunchActivity` builds its three lazy fields (the agreement dialog, the view binding and the service intent) through `f_2.s` with `a_2` callbacks typed as `d_2`. It starts `LaunchUserAgreeCoroutine` and `LaunchUsersNeedKnowCoroutine` through `i_2.o(c_2.h(...), n0_2.b, null, ..., 2, null)`. It looks up the Lottie view with `b_2.k`, returns `l_2.a` from the dialog callbacks, and tears down in `onDestroy` with `i_2.e(c_2.h(this), null, 1)`. Each of these is a standard operation, but the names are unclear, so a reader cannot see what runs where. The calls fit the usual shapes: a lazy delegate, a launch on the activity's lifecycle scope, a child-view lookup, the Unit value, and a scope cancel. I will make each call say what it does.

The plan is a direct one-for-one substitution. `d_2` and `f_2.s` become `Lazy` and `LazyKt.lazy`, and `a_2` becomes `Function0`. `c_2.h(owner)` becomes `LifecycleOwnerKt.getLifecycleScope`. `l_2.a` becomes `Unit.INSTANCE`, and `b_2.k` becomes `ViewBindings.findChildViewById`. I read `n0_2.b` as the IO dispatcher, so I need to confirm it is the same object `Dispatchers.getIO()` returns before I commit. The launch call passes a trailing mask of 2 with a null start argument, which looks like the default-argument form. I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out rather than keep a null plus a mask. Likewise, `i_2.e(scope, null, 1)` becomes `CoroutineScopeKt.cancel(scope, null)`.

I could keep the existing helpers and only rename them, or wrap the launch in a small private method on the activity. Both still hide the dispatcher and the start mode behind something project-specific, and that opacity is the problem I am fixing. Calling the library APIs keeps the code readable to anyone who knows coroutines and AndroidX, and adds no new indirection.

The ordering has to stay exactly as it is. On accept, the agreement callback launches the coroutine first and then calls `initSdk()` on the calling thread. On decline, it stops the `ReadService` intent before `finish()`. The users-need-know coroutine is still launched only after the animation listener is attached. In `onDestroy` the scope is still cancelled before `super.onDestroy()`. The binding lambda still returns null-checked views and uses `i` to report the missing id. I should also check whether `f_2.s` used synchronized initialization like `LazyKt.lazy` does by default. It probably did, but if not, the lazy mode should match. The returned `Job` is ignored both before and after.

The same substitution applies to `HistoryTrackActivity`, `DeviceTotalActivity`, `DeviceActivity` and probably others. There the `k_2` base class becomes `Lambda` and `a_2` becomes `Function0` on the factory classes, and `HistoryTrackActivity` also pulls in `StringsKt`. Each file needs its old imports dropped and the new ones added. Before anyone deletes the old helper classes, I still need to check whether anything else in the project references them.

A test should launch the activity and confirm that accepting the agreement starts the IO work and calls `initSdk`. It should confirm that declining stops the service and finishes the activity. It should check that a layout missing `launch_lottie_view` still fails with the id named. It should also check that after `onDestroy` the lifecycle scope's jobs are cancelled. A quick check that the launched coroutines run off the main thread would catch a wrong dispatcher mapping.